In NotifyListener, the local variable holding the id that is assigned to each incoming chat notification is named finalVal, which says nothing about its purpose. Readers of the badge-posting code cannot easily tell that the badge reuses the notification's id. The name should state what the value is, with no change in behaviour.

Right now the id is worked out into idx, either by the branch that comes before the else or by autoIndex.incrementAndGet(). It is then copied into a final local, finalVal, so that the anonymous call(Notification) callback can capture it. There it is passed to BadgeUtil.sendBadgeNotification together with mContext, 1 and count. The name finalVal only reflects the Java rule that captured locals must be final. It says nothing about what the value means, even though the nearby comment explains that the badge gets the same id as the notification.

I'm renaming it to notifyId. That matches the comment, and it makes clear that the kick-message early return consumes an id too. I'm keeping the copy instead of capturing idx directly, so the captured value keeps a name of its own. Every use of finalVal in this method has to move to the new name. A test only needs to confirm that nothing changed: the badge is still sent with the same id as the notification.